The crash-animation timing fields in CursorWorld have names that are hard to read and do not match the neighbouring fields. One is the moment the current crack texture frame started, the other is how long each frame lasts. Both should be renamed to match timeBeginCrashed and idTextureCrashed, so the block-breaking animation logic is easier to follow and maintain. Behaviour must not change.

CursorWorld drives the block-breaking animation with a few fields: isBlockCrashed, timeBeginCrashed, timeLenghtCrashed and idTextureCrashed. Two more fields sit beside them with names that are unclear. tBeginRileifTexture holds the timestamp when the current crack frame began. tLightRileifTexture holds the per-frame duration, computed from timeLenghtCrashed divided by regionCrashBlock.length. In the update path, idTextureCrashed advances once the elapsed time since that timestamp exceeds the per-frame duration, and the index is then clamped to the last frame. Because these two names don't follow the "...Crashed" pattern, the relationship is hard to see. I'm renaming them to timeBeginTextureCrashed and timePerTextureCrashed, which say exactly what they hold.

This is a rename only. The comparison, the reset of the timestamp, the Math.round over the integer division, and the initialisation when a block is targeted all stay as they are. I'm keeping timeLenghtCrashed as it is to limit the scope. The fields are private, so I only need to update the uses inside this class, and the compiler will flag any I miss. No new test is needed. A check that the frame index still advances over the crash duration and clamps at the last frame would confirm nothing shifted.